Going back from a course's marks to the grades list rebuilds the list, but it does not come back right. With enough grade sheets to fill more than one page, the rebuilt list can repeat sheets or load pages out of step. After returning, the list should show every grade sheet exactly once, followed by the footer, as it did the first time it opened.

When the grades screen builds its view, it resets `isCreateCall` to true and `currentPage` to 1, then sets up the loading view and the list. It does not reset the paging fields `isLoading` and `itemCount`. These survive from the earlier view when the user goes back from a course. The scroll listener probably still sees `isLoading` as false and the old `itemCount`. It can then decide the list is short or idle and ask for the next page while page one is still being fetched again. That would duplicate sheets or skip a page. The fix is to reset `isLoading` to true and `itemCount` to 0 in the same place that resets `currentPage` and `isCreateCall`, so every new view starts from a clean first load. I prefer this to clearing the adapter or adding guards in the scroll listener, because the bug is stale state, and this is where the rest of that state is already reset.

The test has to cover more than one page. The course test makes eleven extra sheets before the one with marks, twelve in all, which the comment says is two pages. After going back, it waits until the fragment's `rvFeed` is a different RecyclerView from before. Then it waits for the new list to lay out, lets it settle, and asserts exactly 12 + 1 items: each sheet once, plus the footer.